Our view binding classes, including the navigation_panel2 binding, look up their child views through a helper called A_2.l that sits in the kotlin.collections package. The name says nothing about what it does, and it is odd for view lookup to depend on a Kotlin collections class. It makes the bindings hard to read and ties them to something we cannot vouch for. We want every lookup in these bindings to go through the view binding library's own child-view lookup, with the same view types, the same lookup order and the same failure behaviour when a view is missing.

In the navigation_panel2 binding, bind runs a block labelled missingId. For each field, in alphabetical order, it sets id to the matching R.id value, calls A_2.l(rootView, id), casts the result to the type that this layout declares, and breaks out of the block as soon as a lookup returns null. That covers actionBtn through stateView: a Button, an ImageView, LinearLayouts, TextViews, a RelativeLayout, a FrameLayout, GlueAppBar, GlueNavigationBar and StateView. The only dependency for lookup is the import of kotlin.collections.A_2. What A_2.l does internally is unclear from its name. The call sites only rely on it returning the child view for an id, or null.

The problem is that dependency, not the binding logic. The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath, and its ViewBindings.findChildViewById(View, int) does exactly the job these call sites expect: it finds the child by id or returns null. I'll swap the import of A_2 for androidx.viewbinding.ViewBindings and replace each A_2.l call with ViewBindings.findChildViewById. Before I drop the import, I need to confirm that nothing else in this file still refers to A_2, or the file won't compile.

Other binding classes that are changing alongside this one take different routes. ActionPanelBinding spells out the fully qualified name at every call. DetailPanelBinding drops the casts and relies on findChildViewById being generic. Here the file already imports the helper, so replacing the import keeps the call sites short and matches ProductDetailBinding2. I'm keeping the explicit casts, even though the generic return would let them go. The comment on contentLayout says the cast must follow this layout's type, FrameLayout, whatever the same id name is elsewhere. A visible cast keeps that rule easy to check, and leaving the casts alone keeps this change to the lookup call only.

Behaviour has to stay identical. The order of lookups does not change, so when several views are missing, the first missing one in alphabetical field order is still the id that ends up in the failure path. The null check and break missingId stay exactly as they are. If findChildViewById returns null wherever A_2.l did, the error path is unchanged. That is probably the case, but I want to confirm that the old helper had no extra behaviour, such as throwing instead of returning null. A view of the wrong class still fails at the cast, as it does now.

This isn't limited to one file. The same replacement runs through ActionPanelBinding, DetailPanelBinding, ProductDetailBinding2 and other bindings. Once they are all done, I should search the project for any remaining references to kotlin.collections.A_2. If none remain, the question of what A_2 is stops mattering to the bindings.

A test should inflate the navigation_panel2 layout and check that bind returns a binding whose fields are the right views with the right types. It should also bind a root that lacks one required id and check that binding fails and names that id. A second case should have two ids missing and check that the alphabetically earlier one is reported, which pins down the lookup order. Another test should give contentLayout a different view class and check that the FrameLayout cast still rejects it.